When the app lacks permission to modify system settings, only the ringtone button in the player's ringtone dialog sends the user to the system's write-settings screen with a toast. The notification and alarm buttons skip that check and try to set the default anyway. They fail quietly and the user gets no explanation. All three buttons should act alike: without the grant, each should send the user to the permission screen and leave its default untouched.

Right now the notification and alarm click handlers in playringtone call saveAndSetRingtone directly. The comment there admits they skip the write-settings check and rely on failures being caught inside saveAndSetRingtone. The ringtone button already handles the missing grant by opening Settings.ACTION_MANAGE_WRITE_SETTINGS for this package and showing a toast that mentions it is necessary to set Ringtone. I'll gate both handlers on Settings.System.canWrite. When the grant is missing, they call setRingtoneButton.performClick(), so they reuse that exact path rather than duplicating the intent and toast logic. The toast text stays the ringtone one, which is acceptable. Separately, a failed file copy in saveAndSetRingtone should return instead of registering a broken file, and the MediaStore query cursor should be closed.

The test currently only clicks setRingtoneButton. I'll generalize it to loop over btn_ringtone, btn_notification and btn_alarm on dialog_ring, paired with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each button it checks that the next started activity is the write-settings intent with the "package:" data, that the latest toast mentions the requirement, and that getActualDefaultRingtoneUri stays null for that type. Write settings are denied once, before the loop, and each click must start its own activity.